The railway SDK code logs through a utility called LogTool2. The name says nothing about which module the logger belongs to or why it carries a "2". That makes its log calls hard to read and easy to confuse with other logging helpers in the app. I want every railway component to log through one clearly named, railway-specific logger. That includes the client business wrapper, the service, the SDK entry point and the connector. Log tags, levels and message text must stay exactly as they are, so existing log filtering keeps working.

Today ClientBusinessWrapper imports app.util.LogTool2 and calls its static warn and debug methods in several places. These include the null-connection guards in isSydeToBind, isBoundItOnceBefore, isSydeToEnabled and refreshSydeToUI, the catch block of isSydeToEnabled, and the empty-data and exception paths of refreshSydeToUI. The same helper appears in RailwayService, SydeToSdk and RailwayConnector, and SydeToSdk also uses its error method. The problem is only one of naming. The numbered, generic name does not tie the logger to the railway code, so I want to switch everything to a railway-specific name, RailwayLogTool in the same app.util package.

I will do a straight, mechanical rename at every call site and keep each argument as it is. That means keeping the literal tags such as "ClientBusinessWrapper", "RailwayService" and "RailwayConnect", and the TAG constant in SydeToSdk. The message strings stay character for character, including the existing "isSydeToAvaiable" misspelling, because someone may be grepping logs for it. One alternative is to keep LogTool2 as a thin alias that forwards to the new class, which would avoid touching callers. I do not want two names for the same thing living side by side, though, because new code would keep picking the old one. Fixing the callers directly is cleaner. The control flow does not change at all. The return values in the null branches stay the same: false for the bind checks and true for isSydeToEnabled. The calls to callbackException(5, e) and the message-code-5 send in refreshSydeToUI also stay untouched.

The renamed logger must offer static debug, warn and error methods that take two String arguments, or the call sites will not compile. I still need to check whether the logger class itself is renamed or newly added in app.util. I also need to find any remaining LogTool2 references beyond the four railway files I know about, because other modules may import it too. If nothing else uses LogTool2, it should go, so that the old name does not linger.

Since behaviour is unchanged, the key check is that the project builds and that a search finds no reference to LogTool2 left anywhere. A focused test could drive ClientBusinessWrapper with a null connection and assert two things. First, isSydeToEnabled still returns true and isBoundItOnceBefore still returns false. Second, the logger receives the same tag and message text as before, which pins down that log output is unchanged for anyone filtering on those strings.